Some local variable names in MainActivity's setup code say little about what they hold, such as `tfImg` for a typeface and `der` for the default locale. That makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the view setup of MainActivity, a Typeface is loaded from "font2.ttf" and applied to the six buttons btnKorova, btnKurica, btnSvin, btnBaran, btnSouce and btnFish. It is held in `tfImg`, which wrongly suggests an image. The default Locale is held in `der`, which means nothing. Its display language is compared case-insensitively with "русский" to choose between logo_ru and logo_eng. I'll rename these to `font` and `locale` and update every use. Nothing else changes, because the names are local to this block. The same kind of cleanup is going on in the settings and timer screens, where names like `z`, `str1` and `TMP` get clearer ones, so this keeps the naming consistent across the app.

I'm deliberately not touching the language check, which compares against a localized display name and not a language code. Changing that logic would go beyond a rename. No new test is needed. The existing behaviour should still hold: all six buttons use the asset font, and the Russian logo appears only when the display language is "русский". Compiling is the main check that no reference was missed.